There is no way to open the contract offers screen directly on a particular offer. The app can only be sent to the overview, and the user then has to page to the offer themselves. Add a route that names the offer to open, with the screen landing on that offer's page. Each pager page should also render with the same offer section content used elsewhere, replacing the ad-hoc card with a web view.

Right now each page of the HorizontalPager in AppHelpers builds its own "Card" node. That node carries the offer's title and a click handler, with a text and a WebView on lightThemeUrl inside. I'll switch the page to OfferSectionContent(offer.title, offer.title, { openOffer(offer) }, 2). That way the pager shows the same section every other place shows, and tapping still calls openOffer. It changes the UI tree, though. The test's wait for the second offer has to look for a "TextBox" whose child text is the title, not a Card with info text.

Preselection is handled outside this file. The view model reads contractOfferId from the saved state. Once offers load, it sets selectedIndex to the matching item, if there is one. This only works because ContractOfferItem now exposes contractOfferId, and the web items carry it too. An id that isn't found, or no id at all, leaves the index at 0. A new destination spec is registered in the nav graph. The test should navigate to CO-3 directly, see "Home insurance" without any manual tap, and check that the accepted offer is gone.